The search contract's Model interface extends `BaseModel2` from the `unnamed` package, while the other contracts probably use the standard `BaseModel`. The search model should extend the same base model type as the rest of the app, so models stay consistent and one model base can be retired.

Today `SearchContract.Model` extends `BaseModel2`. It declares the paged search query and other queries that return `Observable<BaseResponse<...>>`. It sits next to `BaseView` from the same `unnamed` package. Having two base model types is probably leftover duplication. I want the search model on `BaseModel`, so the import and the supertype both change to it. I am not adding an adapter or keeping both. That would keep the second base type alive for no clear reason.

Still to check: whether `BaseModel` declares the same members `BaseModel2` does, so the concrete search model still compiles. The presenter that builds the model may also reference the old type. Other contracts that still use `BaseModel2` need a look too, and if none remain, `BaseModel2` can probably go. A compile check of the search module, plus a smoke test that `querySearch` still returns results through the presenter, should be enough to confirm it.